When the memcached server goes down, the cache factory stops reusing the stored client. It builds a new client on every call and replaces the stored one. That churns clients and connections while the server is down, even though the existing client reconnects by itself. Keep reusing the stored client during outages, and make concurrent lookups consistent.

Right now `getCache` returns the stored client only when `cache.isAvailable()` is true and the cache is not a `CacheImplAdapter`. While the server is down, `isAvailable()` is false, so every call falls through to the setup code after the check. That code reads the servers and probably builds a fresh client each time. The memcached client already reconnects on its own, so throwing it away and rebuilding it only adds churn. I'll drop the availability condition, so any stored non-adapter client is returned. The no-op `CacheImplAdapter` still falls through, which keeps retrying a failed setup on the next call.

The method reads and then writes shared state without any locking, so two threads could each build a client at the same time. Making the method `synchronized` serializes that. It does cost contention on every lookup, and the config is re-read on every call. A test should check that a stored client with a dead server is returned as the same instance, and that an adapter entry triggers setup again.